In the booking screen, some local variables have misleading or misspelled names. `month` actually holds a month-and-day string ("MM月dd日"). `iamge` is a typo for the product image value. This makes the booking-time and order-parameter code harder to read and easy to misuse. The names should describe what they hold, and behaviour must stay exactly the same.

In the activity result handling, `date.substring(5, 11)` cuts the "MM月dd日" part out of a "yyyy年MM月dd日" string. That value is stored in a local called `month`. It is used twice: to fill `et_bookingTime` with the day plus the trimmed time, and to build `placeOrderTime` together with the weekday from `btn_week` and the time with its line breaks turned into spaces. Calling it `month` suggests only a month, and a reader could easily assume it lacks the day, so I'll rename it `monthDay`. Further down, the order bean setup reads the "productImage" extra into `iamge`, which is just a typo. I'll name it `productImage` to match both the extra key and `setProductImage`.

This is a pure rename of locals. The substring bounds, the intent extra keys, and the strings passed to the setters all stay the same. The only check is that every use of each local is updated in its own scope so nothing still refers to the old names. The same kind of naming cleanup is happening in other classes alongside this one, so I'm keeping this file to renames only. No new test is needed beyond the code compiling and existing booking behaviour staying the same. If I wanted one, it would check that the booking-time text and `placeOrderTime` come out identical for a sample date and time.